LibraryVersionComponent is wired to Firebase's component system through opaque types and method names (r9.d_2, r9.b_2, v_2, g, c) that say nothing about their role. It should read against the real Firebase component API so maintainers can understand and safely change how library versions are gathered.

Right now LibraryVersionComponent implements r9.d_2 and its g method takes an r9.b_2 container. It casts that container to v_2 and calls c(LibraryVersionInfo.class) to collect every registered LibraryVersionInfo into a set. After that, it lazily builds the shared ValueCollector with double-checked locking. The role of each piece is unclear from its name. LibraryVersionRegistrar has the same problem and is being moved onto the same API, so the two should stay in step.

I'll make the class implement ComponentFactory, and create will take a ComponentContainer and call setOf directly. That drops the cast to v_2, which assumed one concrete container class. The double-checked locking for ValueCollector.cachedInstance stays as it is. Whatever registers INSTANCE as a factory probably still needs a look so that it expects the ComponentFactory type. A test should confirm that create returns a collector built from every LibraryVersionInfo in the container, and that it reuses the cached instance when called again.